The request-wrapping helper `getRequest` is no longer called as an extension on each request object. It now takes the request as an argument. View models that still use `request.getRequest()`, such as `BapingArtifactViewModel`, need updating so they build again, without changing what each API call sends.

In `BapingArtifactViewModel`, the article list call, the task label call and the share/send call each build a request inside an `apply` block. Each then calls `.getRequest()` on the result before handing it to the API store. The other view models that change alongside this one all move to the same form, `getRequest(it)`, with the request passed in. So `getRequest` is probably now a function with a parameter that is reachable from the view model, not an extension on request types. I still need to confirm where it is declared.

I use `.let { getRequest(it) }` instead of pulling each request into a local variable. That keeps the `apply` chains and the argument layout unchanged, so each call site changes as little as possible. Behaviour should stay the same. The same fields are set, in the same order, before wrapping. I should also search for any other `.getRequest()` callers left in the project. A useful test checks that the wrapped request each endpoint receives still carries `buildingId`, `userId`, `sendType` and the paging fields.